Calling add, adjust or doubleDuration on any ExpectedDuration constant, such as Second, changes that constant's bound for the whole program. Every later user then sees the altered value. These methods should leave the standard constants' bounds fixed and hold the computed bound in CUSTOM. Adding or doubling near the top of the long range should clamp at the maximum and not wrap around.

Right now add, adjust and doubleDuration write to this.upperBoundary and return this. Enum constants are singletons, so something like Second.doubleDuration() permanently changes Second's bound for every caller. upperBoundary is public and not final, so the field itself allows this. I'll keep it mutable and send every write to CUSTOM. That fits the existing CUSTOM javadoc, which already says its bound of 0 is only changed by adjust. Add and doubleDuration take this.upperBoundary as the base, and each method stores the result in CUSTOM.upperBoundary and returns CUSTOM so chaining still works. Second.add(500) then gives CUSTOM a bound of 1500 and leaves Second alone. I'll update all three javadocs to match.

The old += and *= wrap silently on overflow. add clamps to Long.MAX_VALUE when lAdd > Long.MAX_VALUE - upperBoundary. doubleDuration clamps when upperBoundary > Long.MAX_VALUE / 2. The add check assumes a non-negative base, and negative lAdd simply subtracts. Callers that expected the receiver to change probably need review. Tests should check that Second stays unchanged after each call, that CUSTOM holds the result, and that both methods saturate at Long.MAX_VALUE.